The app's user-facing texts and a few magic values are hard-coded as literals, repeated across the upload screen, the login screen, the caption dialog and several list view holders. Examples are the "Alert" and "Information" dialog titles, the no-internet message, the file-size and invalid-format messages, the "success" result marker, the 2101563-byte size limit and the HTTP 201 check. Copies can drift apart, and changing any wording means hunting through many files. I want each of these defined once in the shared constants class, with the exact text and behaviour users see today.

In `UploadDocumentActivity` the same literals appear again and again. "Alert" is passed as the dialog title to `showAlert` and set on the builders in `showAlert(String)` and `showBackPressAlert`. The upload check sets "No Internet Connection, Please try again later!" when `Util.checkNetworkStatus` fails. The picker rejects other file types with a long "Please select pdf, doc, docx…" sentence. The size check compares `file.length()` against the bare number 2101563 with `<=`, and toasts "File size is too big. Maximum 2 MB allowed." or "Blank File cannot be uploaded". The upload task treats only response code 201 as success, stores "success" in `msg`, and `onPostExecute` tests the result with `equalsIgnoreCase("success")`. It then shows "Your file has been uploaded!", "Error occured during uploading document." or "All Document Uploaded.".

The same strings are duplicated elsewhere. `PreviewDocumentListViewHolder`, `CategoryListViewHolder` and `LoginActivity` repeat the no-internet text and the "Alert" title. "Invalid File format." appears in both document view holders as well as this activity. The size-limit toast also sits in `UploadDocumentListViewHolder` and `ImageCaptionDialog`. `CategoryListViewHolder` uses "Information" as a title twice, and `LoginActivity` has "Response failed.". `JioCandidateConstant` already holds shared values; this activity uses `MSG_ERROR_OCCURED_SFDC` from it. So the natural home is there, not a per-class set of private finals, which would keep the duplication across classes. Android string resources are another option. But the strings flow through plain `String` parameters, and through async-task results that are compared by value, so moving them would need a `Context` at every call site. Plain constants fit what the code already does.

The main risk is a change in behaviour. Each new constant must carry exactly the text it replaces, or users will see different wording. The "success" marker matters most. In `PreviewDocumentListViewHolder` and in this activity's upload task, the value the background work produces and the value `onPostExecute` compares against must be the same constant. If one side kept a literal and the other pointed to a constant with different text, every upload would count as a failure. The size limit must keep the value 2101563 and the inclusive `<=`. Its type must work in a comparison with `long`, and an `int` constant does. The 201 code keeps its exact-equality check, so any other 2xx code still fails.

I'm keeping the scope narrow. Button labels such as "Cancel", "Yes" and "Download" stay literal. So do "No Document Added.", "Please Enter Caption." and "Please Enter Password.". I'm not changing any wording either, including the existing "occured" spelling, because this is a refactor, not a copy edit.

Beyond adding the new entries to `JioCandidateConstant`, the files that don't import it yet need the import. `UploadDocumentListViewHolder` and `ImageCaptionDialog` are two of them. This activity already references the class. `CategoryListViewHolder`, `PreviewDocumentListViewHolder` and `LoginActivity` probably import it already, since they use it elsewhere, but that's worth a quick look. I should also check the rest of the project for other copies of these literals, so the cleanup is complete rather than partial.

A test should pin the constants' values to the current texts, so any wording drift is caught. It should check that a 2101563-byte file is accepted, a 2101564-byte file is rejected, and an empty file is rejected. It should check that a 201 response marks the file uploaded, that any other code stops the loop with the resume index saved, and that the result compared in `onPostExecute` matches the one produced in `doInBackground`.